The REST client that asks the server for available apartment addresses builds its query parameters as an untyped map. It should pass them as plain text, like the other conference clients, so it matches the shared GET call and keeps sending all three filters.

Right now consultarEnderecamentoDisponivel rebuilds the URL from the stored user. It then puts codFilial, apartamento and enderecamento into a HashMap typed Map<String, Object>, although every value is one of the method's String arguments. The printer and volume-palletizing clients are being moved to Map<String, String> at the same time. So the shared GET helpers of PluginBaseRestClient probably take string-valued parameters now. Then the Object map no longer fits, or at least hides what actually goes on the query string.

I could convert each value with toString inside the base client. But all callers already hold strings, so narrowing the map type is the simpler fix, and the compiler will catch any future non-string value.

descricao or cep may be null. How the base client encodes a null parameter still needs a look.

A test against the stub web service should confirm three things about the call:
- codFilial, apartamento and enderecamento reach the server under those exact names;
- each carries the value passed in;
- the call returns the expected list of ApartamentoTO.